The callback and runnable classes in the shared `unnamed` package have names that describe a single use, such as `BoardActionListener` and `TaskLoadRunnable`. In reality each one picks its behaviour from an integer code and serves several screens. The same listener name is also built with two different argument shapes in the task create and task edit screens. I want names that do not claim one purpose, so readers are not misled about what a call site runs.

Right now, when `uploadFailed || isCopy` holds, `NewTaskCreateActivity` shows the wait dialog and hands `new TaskLoadRunnable(this, 0)` to `ThreadPools.highExecutor`. Its camera button is wired with `new BoardActionListener(20, this, board)`. `TaskEditActivity` builds a `BoardActionListener` as `(activity, board, photos, 7)`, with a different argument order and count. So the shared name probably covers two distinct classes, and the integer argument, not the name, decides what runs. I am moving the call sites to neutral numbered names: `DispatchRunnable16` for the load, `ActionClickListener7` here and `ActionClickListener8` in the edit screen. This makes the two listeners clearly separate. I am not splitting them into many single-purpose classes, because that would mean rewriting every dispatch branch, and this rename should change no behaviour.

The integer codes 0 and 20 must stay exactly as they are, and so must the `DelayedAction(this, 10)` post. Every import and construction site across the project has to move with the rename. `ActionClickListener7` also replaces `SurveyCheckMenuAction` in the timeline detail screen, so its dispatch still needs a look to confirm it handles both screens' codes. A test should check that the screen compiles, that the camera button still opens the camera, and that the copy or failed-upload path still loads its data and dismisses the wait dialog.